The shared iOS-style text dialog layout used by IOSSingleButtonDialog and IOSTextDialog has a generic name, dialog_ios_text. That name can collide with resources of the same name elsewhere when the code ships as part of a larger app. The layout should carry a staff-specific name so both dialogs keep inflating the intended resource.

Right now both IOSSingleButtonDialog and IOSTextDialog inflate R.layout.dialog_ios_text inside their builders. The single-button dialog reuses that layout and hides its cancel button further down. A name this generic can probably be shadowed when resources are merged with other modules, and then the wrong layout, or one missing the expected views, gets inflated. The fix is to rename the layout resource with a staff_ prefix and point every reference at R.layout.staff_dialog_ios_text. I'm not adding a second copy of the layout, because the two dialogs share one layout on purpose and duplicating it would let them drift apart.

The comment in IOSSingleButtonDialog names the layout, so it needs updating to the new name too. The layout file itself has to be renamed, and I still need to search for any other reference to dialog_ios_text, since a leftover reference would break the build. A test should check that both dialogs inflate correctly with their views present, and that the single-button dialog still hides its cancel button.